The free-talk search can crash when a request finishes after the user has left the screen. The callback tries to hide the search progress on an activity that no longer exists. Late responses and failures should be ignored quietly instead of crashing the app.

In SearchFreeTalkCallback, both the failure path and the response path call SearchingFreeTalkFragment.setLoading(this.fragment, false). They then cast this.fragment.getActivity() to SearchingActivity and call searchProgressHide(). A network call can outlive the fragment's attachment, for example when the user navigates back or the activity is destroyed mid-request. In that case getActivity() returns null and the searchProgressHide() call throws a NullPointerException. The comments say every response and every failure must clear loading, so this cleanup runs on every path and the crash can happen on any late callback.

I want to keep resetting the loading flag unconditionally, because that only touches the fragment. I will guard only the activity call with a null check on getActivity(). When the activity is gone there is no progress indicator left to hide, so skipping the call is fine. Checking isAdded() would be another option, but the null check matches exactly what dereferences. A test should deliver a success, an unsuccessful or empty-body response, and a failure to a detached fragment. It should assert there is no crash and that loading is false.